The multi-threaded Excel export has several problems that can corrupt the output or hide failures. When sheets are filled at the same time, the header and custom number-format styles are created on one shared workbook from several threads, and this can intermittently break the workbook. A batch whose content fails to fill is only logged, so the export reports success even though rows are missing. An "errorMsg" column with no body style throws a null pointer error. Null values appear in cells as the literal text "null". Exports should be reliable, report partial failures, and show nulls as empty cells.

Each sheet is filled on its own task, but every task works on the same workbook. The head is filled through fillHead, and per-cell custom formats are made in the code that builds keys into bodyCellCustomStyleMap. Both create styles, and the custom-format path also calls createDataFormat, on that workbook. Style and format tables at workbook level are probably not safe to change from several threads, so two sheets adding styles at once can clash. I'll lock on finalSheet.getWorkbook() around the fillHead call and around the createDataFormat/createCellStyle/setDataFormat block. Using the workbook as the lock object makes every thread exporting into it share one lock, and the lock covers only fillHead and style creation, not body row writing, so each sheet still fills its body rows in parallel. A global lock or one big lock around all of fillContent would also work, but it would serialize far more than it needs to.

In the batch loop, an exception from fillContent is caught and logged, and completeBatch still runs in finally. The export then looks successful with rows missing. I'll call exportResult.setFailue(true) in the catch (the setter is spelled that way already) and update the comment. completeBatch stays in finally, so the page count still goes down and the latch logic does not change. The early return for an empty bodyCellStyleMap stays quiet as before. That is a separate case and I'm not touching it here.

When the column's valueProp is "errorMsg", the code calls bodyCellStyle.setWrapText(true) on a style looked up by posFlag, and that lookup can return null. Checking for null before the call prevents the NPE. The wrap still changes the shared column style, as the comment notes. In the fallback branch, String.valueOf(null) writes "null". A null now becomes an empty string. Numbers and the other typed branches stay as they are.

Tests should cover these points. Two or more sheets exported at the same time into one workbook should give valid styles and formats without exceptions. An exception thrown inside fillContent should leave exportResult marked as failed and still finish the batch. An errorMsg column with no matching style should not throw. A null map value should produce an empty string cell.